The payment-signing helper is harder to read than it should be. It uses a synchronized string buffer that is only ever used locally, and its loop variable has an unclear name. I want it tidied for readability, with the signed string it produces staying exactly the same.

Right now `sign` first copies the accepted entries of `paramMap` into `validParams`. It then walks `validParams.toSortedMap()` and appends each `key=value` pair to a `StringBuffer`. Before every pair except the first it adds `DELIMITER`. The buffer is a local that never leaves the function, so `StringBuffer`'s synchronization does nothing useful and only makes a reader wonder whether threads are involved. `StringBuilder` has the same `isNotEmpty` and `append` behaviour, so swapping it in changes nothing observable. The destructured name `value1` also reads like a workaround. The earlier filtering loop's `value` lives in its own scope, so I can simply call it `value`, after checking that nothing in the enclosing scope needs it.

The loop could be collapsed into a `joinToString` over the sorted entries. I'm keeping the explicit loop so the step after it stays recognisable and the comment about case-sensitive key order still sits next to the code it explains. This belongs with the same readability pass as the other files, such as the redundant `.toString()` calls on string templates and the `transNoList` renames. A test should pin the exact joined string for a known parameter map, covering sort order, the delimiter, and entries dropped by the filter. That shows the output hasn't changed.